The custom text widgets (EditText, and likewise Switch and TextView) do not build against the app's real resources and support libraries. They read their text style and color attributes through a separate styleable holder instead of the app's generated resource class. They convert color resources through a `ResourcesCompat` method name that is not part of the library's API, and they ask `DeviceUtils` for a style mode where the project expects night mode. The widgets should compile and resolve their XML attributes, color resources and day/night text styles through the standard app resources and APIs, with no change in behavior.

Right now the EditText constructor calls `obtainStyledAttributes` with `StyleableIds.ATTRS` and reads the style and color resource ids through `StyleableIds.TEXT_STYLE` and `StyleableIds.TEXT_COLOR`. When a color id comes back nonzero, it applies the color by calling `ResourcesCompat.d(...)` and then tries to reapply it by entry name. The same `ResourcesCompat.d` call turns up again in the fallback branch of the color-by-resource path. When a style is set, it calls `textStyle.resolve` with `DeviceUtils.getStyleMode(context)`. None of these names match what the project and AndroidX really expose. The declare-styleable is `BtlnText`, which lives in the generated `cz.privelor.app.R`. The color helper is `ResourcesCompat.getColor`. The mode helper the rest of the project now uses is `getNightMode`.

I'll switch the import to `cz.privelor.app.R` and read through `R.styleable.BtlnText`, `BtlnText_btlnTextStyle` and `BtlnText_btlnTextColor`. Both color conversions move to `getColor`, and the style resolution passes `DeviceUtils.getNightMode`. I could keep a hand-maintained index holder, but indices copied by hand drift whenever attributes are added or reordered in the declare-styleable. The generated R fields stay correct on their own. TextView reads two more attributes, color mode and accessibility role. Those need the matching `BtlnText_btlnColorMode` and `BtlnText_btlnAccessibilityRole` fields. Its color mode is still mapped by enum ordinal, so the attr's enum values must keep the order DEFAULT, DARK, LIGHT.

Switch and TextView get the same edits. ToolbarView and ParallaxRecyclerView use a different holder, `res.Styleable`, and should move to `R.styleable.ToolbarView` and `R.styleable.ParallaxRecyclerView`. ToolbarView still reads the title by the literal index 3, so I need to confirm that index matches the generated styleable order. ToolbarView also refers to `ViewAccessibility.INSTANCE`, which should become `instance`. Other callers of `getStyleMode` or the old holders probably exist and still need a look.

Edge cases to keep in mind: defStyleAttr is always 0 here, so values come only from XML and the theme. The array must still be recycled in the finally block. An unknown color id makes `getResourceEntryName` throw, and that gets logged without crashing. A test should inflate each widget from XML with `btlnTextStyle` and `btlnTextColor` set and check the resolved size, typeface weight and text color. It should also cover the night-mode variant, and a layout where neither attribute is set, which should leave the defaults untouched.